The helper calls that raise an error for an unset late-initialized property, and those that guard non-null parameters, have vague names like throwUninitializedProperty. Across the codebase they should use the descriptive names, so readers can tell which exception is thrown and can search for it.

In DeleteAccountResultCoroutine, both branches that find pBLoading unset call Utils.throwUninitializedProperty("pBLoading") and then throw null. The behaviour is right: the path ends in an exception. But the helper's name doesn't say which exception, and sibling helpers elsewhere are named differently (throwUninitialized, h0, checkParameterNotNull, k). So the same idea is spelled several ways, and searching for it is unreliable. I'm renaming to throwUninitializedPropertyAccessException, which matches the Kotlin intrinsic it mirrors. The other helpers get the same treatment: checkNotNullParameter, and direct Intrinsics calls where the obscure ga.a_2 aliases were used.

This is a rename only. The argument strings and the trailing throw null stay the same, and so does the control flow: the toast still shows before the exception in the first branch. Every caller and the Utils and AppUtils definitions have to change together, and I still need to check those definitions, or the build breaks. A test should pin down that an unset pBLoading still throws, and that the exception names "pBLoading".